The form-field accessors are named inconsistently: the same concept (a field's value text, its list of options, its selected entry, its size, its kind) goes by different names depending on the field class and the caller. We want one consistent naming across the ODF exporter, ODF importer, layout and binary writer, so the code reads uniformly and is easier to maintain. Exported output must not change.

The ODF field exporter writes three kinds of form fields. For a text input it writes the field's text inside a text:text-input element, using the field name as the description. For a check box it writes the field's own size when the field is disabled and a fixed 9.0 otherwise. For a drop-down it writes a text:label for each list item, then the current result text. It reaches these through getInputText, getSizeValue, getListItems and getResultText. Those accessors are being renamed on the field classes, so this exporter has to follow. The layout code, the ODF importer's drop-down handling and the binary field-char writer use other form-field accessors (getResult, setSelection, getDropDownItems, getFormKind) and need the same update.

This should be a pure rename, so the exported XML must not change. I still need to confirm that each new accessor returns what the old one did. In particular, getHeightPoints should give the same number getSizeValue gave for the disabled check box, and getSelectedValue should match getResultText for a drop-down, including when nothing is selected. A test should export a text input, a disabled and an enabled check box, and a drop-down with several items and a selection, and assert the same element values as before.